In the active-investor error activity, each onCreate opens a fragment transaction and builds a replace with a new ErrorActiveInvestorFragment. This happens even when the activity is recreated and the transaction is never committed. Only first creation should touch the fragment manager. On recreation, the restored fragment should be kept without that wasted work. The lack-of-experience error activity should behave the same way.

Right now onCreate always calls supportFragmentManager.beginTransaction(). It also always instantiates ErrorActiveInvestorFragment and queues a replace into R.id.content. Only the commit is guarded by savedInstanceState == null. So after a configuration change or process restore, we allocate a fragment and a transaction that are simply dropped. That works, but it is misleading: a reader may assume the replace takes effect. A stray uncommitted transaction is also easy to break later, for example if someone moves the commit out of the condition.

I'll put the whole transaction block under the savedInstanceState == null check. I'll keep the note that R.id.content is the module's container and not android.R.id.content. The blocking-loader attachment stays outside the check so it still runs every time. ErrorLackOfExperienceActivity has the identical pattern and gets the same change. A test should pin two things. On first launch, R.id.content holds the fragment. After recreation, that same restored fragment instance is still there and no second one is added.